The image page adapter for contest participants refers to a RecyclerView holder type through an unclear name, `v0_2`, instead of the public `RecyclerView.ViewHolder`. Its create and bind signatures don't read like a normal RecyclerView adapter, and they are out of step with the other adapters and holders in the project. It should use the standard type so the code is readable and type-checks consistently.

Right now `ImagePageAdapter` imports `androidx.recyclerview.widget.v0_2`. It uses that as the return type of `onCreateHolder` and as the holder parameter of `onBindRowHolder`. The bind step casts the holder to `ImageViewHolder`, which itself extends `v0_2`. Nobody can tell what `v0_2` means without digging, and it probably isn't a stable public API name. I'm replacing it with `RecyclerView.ViewHolder` in the import and in both method signatures. Everything else stays as is: the inflation of `participant_image_fragment`, attaching `clickListener` to the image, and the casts to `ImageViewHolder` and `BelsatroImageData`.

This only works if `ImageViewHolder` also extends `RecyclerView.ViewHolder`, so it changes alongside. Otherwise the cast in bind and the return from create would no longer type-check. Other adapters pass the holder type as a second generic argument to `AdvancedAbstractAdapter`, while this one extends it raw. I'll leave that alone for now, but the overrides still need a look to confirm they match the base class signatures. A build is the main check. A small adapter test should confirm that create returns an `ImageViewHolder` whose image has the listener wired.